In the application class's startup code, two local variable names mislead the reader. The built AppMetrica config is called `activated`, which reads like a flag. The activity manager is called `aManager`, which is an unclear abbreviation. They should get descriptive names so the startup code is easier to follow, with behaviour left exactly as it is.

In `onCreate`, the config builder's result is stored in `activated` and passed to `AppMetrica.activate`. That name suggests a boolean or a state rather than an `AppMetricaConfig`. A few lines later, the `ActivityManager` fetched via `getSystemService(ACTIVITY_SERVICE)` is held in `aManager` and used once, to read `runningAppProcesses`. I am renaming them to `metricaConfig` and `activityManager` so each name matches its type and role. I am not folding `config.build()` inline or dropping the explicit types, because that would touch more than the naming problem and shift the existing style.

Both names are local to this method. Their only uses are the `activate` call and the `infos` assignment, so those are the only other spots that change, and no other file depends on them. The renames must not collide with anything else in scope. Nothing else in the method seems to use these names, but I should confirm that at compile time. A test cannot observe a rename. It is enough that the project builds and that AppMetrica activation and the main-process check behave as before.